On the main page, the original prices of the three hot items have a strikethrough, but the digits look jagged and rougher than the text around them. Separately, the header-height measurement on that page keeps running on every layout pass for the life of the fragment, even after the height is known. The struck-through prices should render as smoothly as other text, and the measurement should stop once it has a value.

When the hot items are filled in, tv_origin_price0 through tv_origin_price2 get their strikethrough via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. That clears the anti-alias flag the TextView's paint probably had, which would explain the jagged original prices. I'll pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG instead. OR-ing the strike flag onto getPaintFlags() would also keep any other existing flags. I'm keeping the explicit pair to stay close to the current style, but I still need to check whether other bits, such as a subpixel flag, matter on these views.

In the layout callback, mHeaderHeight is read from mHeaderLayoutView.getHeight() only while it is still 0. Because the listener is never detached, it fires on every global layout. Once the height is non-zero, it should call removeGlobalOnLayoutListener(this) on the header's view tree observer. If the first pass reports 0, the listener must stay attached, so removal depends on the measured value and not on the first call. The name removeGlobalOnLayoutListener fits the existing code, although it is deprecated on newer APIs. To test: after the fragment is laid out, mHeaderHeight should be non-zero, further layouts should not call the callback, and the struck-through prices should show smooth glyphs.